In TabHandler, the code that builds the stock-code-to-tab map calls a standalone parseIntValue(item) helper for each code. The string-parsing helper is being reworked into a String extension, so these call sites need to follow it. The map's tab lists and override order should stay exactly as they are.

Right now TabHandler fills a map keyed by integer stock codes. It loops over a base list, then USIndexList, then cryptoList, and each later list overrides earlier entries. Every item is converted with the free function parseIntValue(item), and empty strings are skipped. The parsing helper is probably being turned into an extension on String in a shared utility, and the old top-level form won't exist anymore. That means these three call sites have to switch to item.parseIntValue(). I'm not wrapping the old signature, because keeping two entry points for the same conversion would just drift apart over time.

I'll change only the call form. The isNotEmpty guards, the tab key lists, and the override order all stay the same. The parsing behavior for odd input, such as non-numeric or whitespace-padded codes, depends on the extension's implementation. I still need to check that it matches the old function. A test should build the map and assert that a code present in both the base list and cryptoList maps to quote, news, discuss and company tabs. It should also assert that empty entries produce no key.